The logging helper in com.calverex.device.base.info.viewmodel is currently named LogUtils2, an unclear name that gives no hint why it is the "2". Callers such as SendDpsCallback and the Matter and scene callbacks should use it under the plain name LogUtils, so logging call sites read consistently across modules.

SendDpsCallback imports LogUtils2 and, in onError, calls LogUtils2.logErrorConcat4 with the code, the error and the "thing_matter dp_engine" tag before posting the error back on the main thread. The helper class is being renamed to LogUtils in the same package. That means every caller's import and every qualified call has to follow, or the code stops compiling. The other users include ReconnectSubscribeCallback, SubscribeResultCallback, ThingMatterController, and the Kotlin scene callbacks such as MeshDevicePublishDpsCallback. I want a straight rename of references rather than a delegating alias. An alias would leave two names for the same helper, and that is exactly the confusion I am trying to remove.

The arguments, the tag string and the method name logErrorConcat4 all stay the same, so runtime behaviour should not change. The MainThreadPoster dispatch and the null check on callback are untouched. The remaining files that are not yet updated still need a search for any lingering LogUtils2 reference. A compile of all modules is the main check. A simple test could still assert that onError forwards the code and error to the wrapped callback.